The message settings screen in onboarding no longer builds against the current app code. The analytics `logEvent` extension, the onboarding view binding class and the way onboarding fragments reach their shared onboarding view model have all moved or been renamed. The "add mobile" button also sets its background from a bare numeric resource id rather than a named drawable, so it can silently point at the wrong image whenever resources change. The screen should compile again and behave exactly as before. That means the same onboarding step, the same button states and the same navigation, with the button background resolved by name.

Right now the fragment imports `logEvent` from a bare `analytics` package and imports `OnboardingBinding` directly. In `setupContent` it reaches the onboarding view model by calling `onboardingViewModel()` as a function. `BaseOnboardingFragment` now exposes `onboardingViewModel` as a property. The sibling onboarding fragments are moving to that property too: FindLocationFragment drops `getOnboardingViewModel()` and MessageSettingItemFragment drops `onboardingController()`. The analytics extension now lives on `app.analytics.AnalyticsTracker`. The add-mobile button also assigns its background via `getDrawableCompat(2131231143)`. That raw integer only works by accident of resource numbering, and it says nothing about which drawable is meant.

I keep most call sites unchanged and fix most of this at the import level. I import `AnalyticsTracker.logEvent` from its new home. The binding class this screen uses is now `OnboardingBinding5`, so I import it aliased back to `OnboardingBinding`. That way the many `binding?.` references in the file stay the same. FindLocationFragment does the same thing with its own numbered binding. The step call becomes property access on `onboardingViewModel`, still with `OnboardingStep.SignUpForAlerts`. The background becomes `R.drawable.rounded_button`, which I still need to confirm is the intended drawable. The click handler calls `navigate(...)` with directions, probably passing the fragment as well. I add a small private top-level function that takes a `Fragment` and `NavDirections` and forwards to `app.forms.navigateToDirection`. That keeps the call readable and avoids reworking its arguments.

Behaviour should not change. The button stays visible, and `isEnabled` still follows `showAddButton`. Other callers of `onboardingViewModel()` or the old `logEvent` elsewhere in the project still need a look. A test should pin down four things: entering the screen marks SignUpForAlerts as the current step, the add button's background is the rounded button drawable, the button is disabled when `showAddButton` is false, and tapping it navigates to the add-mobile destination.